The helper classes for the audio screen have names like Audio258194$17 and $18 that say nothing about what they do. Tests and readers have to look up what each number means. They should have descriptive names so that the track-info tests read clearly.

Today the test creates Audio258194$17, which is an InfoCallback whose onInfoLoaded fills dialog 2 from the tags. It also creates Audio258194$18, a Runnable used when an asset cannot be opened. The doc comment has to explain which number is which. The helper classes are being given descriptive names: $17 becomes Audio258194InfoListener, $18 becomes Audio258194ShowInfoTask, and $19 becomes Audio258194ToastTask. The test therefore has to follow the new names, or it will not compile. I only change the two constructor calls and the comment. The constructor arguments stay the same: the screen cast to Audio258194 plus an AudioItem.

The test's behaviour stays the same. It sets up tags from "/tagged.wav" and runs the host. The dialog must then list the title, "Band" and the description. After that, ShowInfoTask runs for item 1 and the dialog must show only that item's title and description. Other call sites that use the old names probably need to be updated too, and that still needs a search.